Serialization-failure warnings in the storage loaders are logged through a general feature-utilities helper, and callers use different names for the same warning call. Logging should go through one clearly named logging entry point. Messages and the fail-on-corrupt-data behaviour must not change.

When decoding the stored string as a List of RemoteStateEntry throws a SerializationException, RemoteStateLoader logs a warning and rethrows. The warning goes through FeatureUtils.logWarning with the current logger, a LogFormatter-built "String decoding of … went wrong: " message, two nulls, an empty Object array and 6. LocalStorageUrlSubstitutor does the same, but builds the message by string concatenation instead of LogFormatter. StringLoader reaches the same kind of warning through FeatureUtils.logWarn$default. So one concern has two spellings, and it lives in a utility class that is not about logging. I am moving these calls to Logging.warn and swapping the import. I am not adding a forwarder in FeatureUtils, because that would keep both names in use.

Only the call target changes. The arguments stay as they are, including the trailing 6, which probably selects default parameters, and the throw still follows, so corrupt data keeps failing the read instead of falling back. The other logging call sites need the same swap. A test should feed an undecodable stored string and check two things: the SerializationException still reaches the caller, and exactly one warning with the unchanged message text is logged.